The action lookup and the Action record use a misleading vocabulary. The method is called "by type", the field is called "weight", yet callers pass the session day and treat the stored value as the day an action belongs to. The names should say "level" (session day), so that readers stop misreading the day-filtering logic.

Today ActionDao.findByType takes an int called type and walks findAll backwards. It collects every Action whose weight field equals that int, so matches come out in reverse order and no match yields an empty array. Every caller passes a session day: ScoreTracker passes level, TodaysSessionScreen passes sessionDay, and the tests pass day numbers. So "weight" really means the day the action belongs to. QuizDao already exposes findByLevel, so naming this findByLevel and the field level makes the two DAOs read alike. Adding an alias would leave the confusing name alive, so a straight rename is better.

The filtering behaviour should not change: same field, same equality check, same reverse order. The comment and javadoc need updating to match. In Action, the field rename has to keep the readInt/writeInt order, so that stored records still deserialize. All callers, including SessionTest and RulesTest, switch to findByLevel. The existing tests should still hold: two actions on day 1, and every day has actions.